When the screen that creates a feed is recreated, for example after rotation or process death, the pager restores its two pages, but the adapter's fragment list holds fresh instances that are never shown. Code that goes through that list then works with pages the user cannot see. The list should refer to the pages actually on screen after recreation.

Right now the adapter's init block always builds new instances of UniverseCreateFeedFragment and UniverseCreateFeedRuleFragment and stores them in `fragments`. On a first launch this is fine. After recreation, FragmentStateAdapter restores the old pages from the activity's supportFragmentManager under tags made from "f" plus the item id. With default item ids that means "f0" and "f1". It does not call createFragment for them. So the two new objects in the list are detached, and anything that reads input or calls methods through `fragments` probably talks to the wrong objects.

My fix is to look up "f0" and "f1" in the activity's fragment manager first and fall back to newInstance only when nothing is found. I prefer this to saving state elsewhere because it keeps the list and the visible pages the same objects.

It relies on the default getItemId and on these tags. Any override of getItemId or containsItem still needs a check. A test should recreate the activity and confirm that `fragments[0]` and `fragments[1]` are the restored, attached instances.